In the document list screen, tapping the edit control switches into manage mode, which shows Delete. If the user then taps another category tab (such as PDF), the screen should leave manage mode: Import should be visible again and Delete should be hidden. We need a regression test that pins this behaviour down, so a stale Delete button never stays over a different tab's list.

The existing tests in this class open the document list with one PDF, wait on the adapter data, and then check imports and started activities. None of them cover the interaction between manage mode and the tab strip. The case I want to protect is this: entering manage mode through iv_edit makes tv_delete visible, and switching to tv_pdf should drop back to normal mode. If the tab handler only reloads the list and never resets the edit state, Delete would stay on screen and apply to a list the user did not pick. Whether the activity resets that state today still needs a look in DocumentListActivity.

I am adding a test and no production code. It uses the same openWithApp helper with PdfJobs.pdf("leaflet.pdf", 1) and waits with Screens.idleUntil until the adapter has at least one item, because manage mode probably needs a non-empty list. After tapping iv_edit it asserts that tv_delete is VISIBLE, which shows the precondition actually holds. It then taps tv_pdf, takes a screenshot for review, and asserts that tv_import is VISIBLE and tv_delete is GONE, so an INVISIBLE delete would fail. That needs the android.view.View import.